The disconnected-device group summary only works when a page id is given. If the page id is null, the query compares against null and returns no groups. A caller passing no page should get a summary for every registered group, still ordered by position.

The HQL built here counts status records of disconnected devices per group in time buckets (for example lessOneMonthNumber and afterOneMonthNumber). Its outer query always filters on gr.pageId = :PAGE_ID. When pageId is null, that comparison is never true in SQL, so the summary comes back empty and the caller cannot ask for all groups at once. The fix is to add the pageId condition to the query string only when pageId is not null and keep "order by gr.position" either way. I would rather leave the clause out than write an "is null or" check, because a null page should mean no filter at all, not groups whose page is null.

Binding matters too. If the clause is missing, setting PAGE_ID on the Query probably fails as an unknown parameter, so the setParameter call further down needs a look and should likewise run only when pageId is non-null. Tests should check that a null pageId returns every group in position order and that a given pageId still returns only that page's groups.